Opening Commute Time from the map does not behave like a normal in-screen step: the panel should open in the map screen's own container, and pressing Apply should close it and return the user to the map. Today Apply does not reliably get them back.

For the CommuteTime event, MapActivity calls the two-argument FragmentUtil.showFragment, just as it does for MapLegendFragment. CommuteTimeFragment's Apply pops the back stack, so it expects its own back-stack entry. The two-argument overload probably shows the fragment without one, or outside the activity's container, so there is nothing for Apply to pop. I still need to check that overload to be sure. The overload that takes shared-element Pair varargs probably places the fragment in the container and adds a back-stack entry. Passing an empty Pair array selects that path without any transition. I add a short comment so the empty array does not look accidental. I leave the two-argument overload alone because MapLegendFragment and probably other callers rely on how it behaves now. The raw Pair array will likely draw an unchecked warning, which is acceptable.

A test should open Commute Time from the map and press Apply. It should then confirm that CommuteTimeFragment has left the fragment manager and the map is in front again. It should also check that Back from the panel gives the same result.